The spelling exercise picks four random hiragana from the kana table as extra distractors, but the index range is hardcoded. If the table is resized (other files change too), this can throw out-of-bounds or leave entries unused. Distractor selection should always cover exactly the table's current contents.

In both places where the spelling screen builds its answer tiles, it adds the word's own characters to wordList. It then adds four random entries from qingyinping using ran.nextInt(75). The first spot even has a comment claiming 75 matches the table length. That coupling is fragile. If qingyinping ends up shorter than 75, some draws index past its end and crash. If it is longer, the tail entries never appear as distractors. Since other files are changing alongside this, the table's size probably is too, so the hardcoded bound and its comment are now stale.

The fix is to bound both draws by qingyinping.length so the range follows the table. I also drop the comment's second sentence, since it just restates a number that will no longer exist. I keep creating a Random per iteration as it is now. A test should confirm the draws only ever land within the array's bounds, and that the last table entry can still be chosen.